The resource id holder classes carry an unexplained "2" suffix, such as Drawable2, DrawableRes2 and StringRes2, which makes call sites like the login button read oddly and sit apart from the plain names used elsewhere, for example ResourceIds.String. The classes should take their plain names so every reference reads consistently.

Today LoginButton sets its background from ResourceIds.Drawable2.login_btn_bg_selector in all three constructors. Its facebook and google branches take their icons from Drawable2, while their descriptions already come from ResourceIds.String. The suffix is unclear and adds nothing: the class in com.cyvolio.login is the only drawable holder there, and its own header comment names it as one block among Id, Layout, String and Style. I want to drop the suffix on the holder classes themselves, not add aliases. A second class that only forwards the constants would leave two names for the same ids, and its blank finals would need their own static initialisation. So I rename Drawable2 to Drawable in that file. In the other ResourceIds file, DrawableRes2 becomes DrawableRes and StringRes2 becomes StringRes. Comments that name those classes need the same update.

Every reference to the old names has to move together, or the build breaks. LoginButton is one such place, and other callers probably need a search. The numeric values stay the same, so the ids each call site resolves do not change. A test should confirm that LoginButton's background and its facebook and google icons still resolve to the same drawable ids as before.